The shared SDK state object stores values under names that don't match what they hold. The channel id lives in a "user id" field and the app key in a "user name" field. The small-account token and username sit in "server URL" and "game key" fields, and the login data JSON sits in a "pay URL" field. Several comments are also wrong. This makes the integration and request code easy to misuse. Every field, getter and comment should say what it actually holds.

Today SLGameSDK's init rejects an empty userId with "渠道id不能为空" and an empty userName with "appKey不能为空". HttpRequest sends userId as "channelid" and passes userName to signParams as the key. AccountManager's small-account login stores the returned access_token in serverUrl, the username in gameKey, and the whole data object's JSON in payUrl. The pay path then reads serverUrl back as access_token. Logout clears cpId, gameKey and serverUrl. The behaviour is consistent, but anyone reading order.setAccess_token(serverUrl) would reasonably think it's a bug. I could fix only the comments, but the names themselves are what mislead at the call sites, so I'll rename the fields.

The new names are channelId and appKey, with getChannelId and getAppKey replacing getUserId and getUserName. Next come cpAccessToken and cpUserName, then showPolicy for the flag that gates the policy/permission step in init, and userSmallData for the login JSON. I'll also fix the sdkName and cpId comments. Going by the new comment, allowPay becomes openPermission and orderSn becomes userData; I still need to check their real uses. The values must stay exactly the same. The rename has to reach every reader and writer: SLGameSDK init, role and pay requests, AccountManager login, list and logout, and HttpRequest common params and postRequest. Integrators probably set channelId and appKey directly, so their setup code and any docs need updating too.

A test should check three things. Init fails with the same messages when channelId or appKey is empty. The signed requests still carry channelid and a sign computed with appKey. After a small-account login, the pay request's userid, username and access_token come from cpId, cpUserName and cpAccessToken, and logout clears them.